Activities match network responses to handlers by hard-coded request tag numbers such as 27 and 28. These bare numbers can silently drift from the tags the API client actually uses. Response handling should refer to the API client's own named tags, so each handler is tied to its request by name.

Right now parseResponse in EditUserInfoActivity switches on the literals 27 and 28. A comment says these come from ApiClient.updateInfo and ApiClient.getUserInfo. Case 27 shows a success toast and finishes the activity. Case 28 parses the fetched user and binds the views. The link between a number and its request exists only in that comment. If ApiClient renumbers a tag, the switch keeps compiling and quietly stops matching.

I'll switch the cases to ApiClient.TAG_REQ_CONFIRM_INFO and ApiClient.TAG_REQ_GET_USERINFO. The case bodies stay untouched, so behaviour holds as long as the constants hold the values the literals had. That needs a check in ApiClient. The constants must also be compile-time constants, or they can't be used as case labels.

The same rewrite applies across the other activities, including UserCenterActivity, HoleHistoryActivity, CardActivity and ScoreDetailActivity. A test should confirm each constant still matches the tag its request sends.

The stale comment naming tags 27 and 28 can probably be dropped or reworded.